When a guest joins a watch party, the host's play and pause commands only show up as changes in the party's recorded host state. The guest's own video never actually starts. There is no media loaded, no player wired to the host, and no play-start event. The existing test only checks that the host state number flips, so it passes even though nothing plays. I want a guest who taps the cover and gets past the consent and tutorial prompts to actually load the episode's stream. The guest's player should then follow the host: it starts at the host's position on play and stops on pause.

Right now the party-join test sends "pause" at 12 and "play" at 30 from the host. It then waits only for `party().getHostPlaybackState()` to become 2 and then 3. That checks the repository's idea of the host, not the guest's player. On the view side, the playlist-loading path in PartyVideoView picks a `playlistUrl` and calls `play(playlistUrl)`. Nothing there attaches the anime controller to the player root view, posts the play-start event, or refreshes the party info. The stream may get handed to playback, but the guest's controller is never bound to it. My guess is that this is why host commands never reach the real player.

In the view, I'll detach `animeController` and then attach it to `viewBinding.playerRootView` just before `play`. Detaching first matters because this path can run more than once, and I don't want a second binding. After `play`, I'll post "animad.event.PLAY_ANIME_START" and call `updatePartyInfo()` so the party state reflects that playback has begun. Other call sites of `play` in the view still need a look, in case they need the same binding.

The test has to go through the real user flow rather than poke internals. It gets the `PlayerManager` from `VideoViewModel` through a `ViewModelProvider` on the activity. It waits for `getVideoData()` to be non-null, then clicks the cover image's parent. After that it waits for `agree_button` and `rewarded_video_tutorial_play_button` to be shown and clicks each. The media item's id should end with "/stubhls/1001/playlist.m3u8", which proves the right episode loaded.

Next, the host sends play at 1. I expect `getPlayWhenReady` to become true and the position to be at least 1000 ms, so the seek was applied. Then the host sends pause at 2. I expect play-when-ready to drop and the host state to read 2. Checking the guest player's position, not just the flag, is what catches a sync that toggles state but ignores the host's time. The old assertion on host state 3 no longer carries weight, so it goes.

Timing is the awkward part. The controller's views and the ad or tutorial dialogs probably depend on frame callbacks. So I pause `ShadowChoreographer` with a 16 ms frame delay to make frames advance only when the looper is idled. I'm also lengthening `await`: up to 600 iterations instead of 300, with each step idling the main looper 200 ms instead of 50. The full click-through and player preparation take far more simulated time than the old state check did. If a dialog never appears, the wait still ends in the "timed out" assertion rather than hanging.